A route search that starts from "Present Location" only works right the first time. After the first search, the From field still reads "Present Location", but every later search reuses the position fetched on that first search instead of asking for a new one. A user who moves (say from near Shinjuku to near Ueno) and searches again gets routes from the old spot. Each current-location search should use the device's position at the time of that search, and the old position should not carry over.

In searchNorikaeDetail, isUseLocation() gives the index of the field that holds the {"0","0"} current-location marker. When Globals.getLocation() is non-null, the code writes the converted Nihon-datum latitude and longitude over that entry of locationlatlon, and then passes locationlatlon to NorikaeSearchRunnable. Because this overwrites the field's own state, the marker is gone after the first search. The next call probably finds no marker, so no new fix is requested, and the stale coordinates go into the search again while the UI still shows "Present Location".

The fix I want keeps the marker in the field and puts the fetched position only into the copy that this search uses. I clone locationlatlon into a local searchlatlon, replace the marker in the clone, and hand the clone to the runnable. A shallow clone is enough, because I swap the element for a new String[] and do not change the inner arrays in place. The other option would be to restore the marker after the search finishes. That spreads state handling across threads and cancellation paths, so the per-search copy is simpler. The no-location case stays the same: the marker goes into the search as is, in the copy.

The existing Robolectric test in RouteJobsTest should go further. It first asserts that the Shinjuku result mentions "Shinjuku". Then it presses back, returns home, and checks that the From field still reads "Present Location". Next it searches again and simulates a fix near Ueno, so locate() needs a variant that takes latitude and longitude. It waits for a new NorikaeRetDetailActivity that is not the earlier result, and asserts that "Ueno" appears and "Shinjuku" does not. For that it needs assertNull and KeyEvent imports.